The residence card result hands the card type out through getInfoType and the signature state through getSignatureCount, but the SDK reads them the other way round. Residence card reads are misjudged as a result. The accessors should match what the SDK expects, and the reader tests should check that pairing.

Today ResidenceCardResult's getInfoType returns cardType (1 residence card, 2 special permanent resident certificate, 0 when not read), and getSignatureCount returns signatureStatus (0 signed, 1 no signature data, 2 all zero). The SDK takes getInfoType as the check code's state and getSignatureCount as the document subtype. So a signed residence card reports info type 1, which the SDK probably reads as "no signature data". I swap the two return values and rewrite the Javadoc to say how the SDK reads each one. I leave the field names and the reader's parsing alone, so only the mapping at the accessors changes.

In CardReaderTest, the signed residence card case now has to expect getSignatureCount 1 and getInfoType 0. The special permanent resident case expects 2 from both. That case still passes after the swap, so it cannot catch a mix-up, and the first case carries the check. The fragment's onCancel and the chip-verification flow tests are changing alongside this so the read continues to the back capture.